The Google Play Games request codes for the leaderboard and achievements screens are written as bare numbers in more than one place. The code that sets them up on the common singleton uses 59002 and 59001, and the code that opens those screens uses the same literals. If one side changes, activity results would stop being matched to the right screen, and nothing would flag the mismatch. I want a single named definition of each code that every user refers to. I also want the vaguely named local client variable in the Google+ resume path renamed.

Right now the init path calls setGoogleLeaderboard(59002) and setGoogleAchievements(59001) on N2ZalvovanSCommon. Separately, AchievementManager starts the leaderboard and achievements activities with startActivityForResult using those same two numbers. Its doc comments already say 59002 is "the same as REQUEST_LEADERBOARD" and 59001 "equal to REQUEST_ACHIEVEMENTS". So the named constants exist, but neither side uses them. The agreement between the value registered with the common layer and the value used to launch the screen depends on copying the numbers by hand.

I'll point both sides at AchievementManager.REQUEST_LEADERBOARD and REQUEST_ACHIEVEMENTS. That means importing com.zalvovan.achievement.AchievementManager here and swapping the literals in its show methods. I'm reusing the existing constants rather than adding new ones on ZalvovanS or N2ZalvovanSCommon, because AchievementManager is the class that actually launches the intents. The comments there already treat its constants as the source of truth. The reconnect code 10001 has no matching constant that I know of, so I'm leaving it as a literal. Behaviour should not change, as long as the constants really hold 59002 and 59001. I'll confirm that, and check that they are accessible from this package, before relying on them.

In resumeGooglePlus, the local GoogleApiClient is called mGoogleApiClient, which reads like a field. I'll rename it to googleApiClient. The disconnect condition stays the same: disconnect with state 4 only when the client is neither connected nor connecting. A worthwhile test is one asserting that the codes passed to setGoogleLeaderboard and setGoogleAchievements equal the codes used when each screen is launched.